The after-save dialog, AfterSaveActionDialog, is hard to read. It uses bare numbers where named framework constants exist. The window feature is requested as 1, and the height passed to the window layout is -2, so comments are needed to explain what each number means. The three button listeners also carry noisy annotation comments and reach the dialog through a fully qualified outer-class reference. The goal is a dialog that reads cleanly, matches the tidy-up being done in the file save dialog, and behaves exactly the same: no title bar, 80% of screen width, wrapped height, not cancelable, same button responses.

Right now the constructor calls requestWindowFeature(1) with a comment saying 1 is FEATURE_NO_TITLE. It sizes the window with setLayout(width, -2), where the comment says -2 keeps the height as WRAP_CONTENT. Both numbers are the values of Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT, so using the names changes nothing at runtime and lets me drop the comments that decode them. I keep the part of the width comment that gives the 80% example (1080 px gives 864), since it still explains the 0.8d factor. I'm making the same substitution in FileSaveDialog, along with a Color.TRANSPARENT for its ColorDrawable(0), so the two dialogs stay consistent.

The click listeners are anonymous View.OnClickListener classes inside the constructor. Each one calls AfterSaveActionDialog.this.closeAndSendResult(...). Because the inner class has no closeAndSendResult of its own, a plain closeAndSendResult(...) call resolves to the enclosing instance, so the explicit qualifier isn't needed. The "// android.view.View.OnClickListener" note after each @Override is redundant with the type the listener already declares, so I'm trimming it. I'm not merging the three listeners into one shared handler that switches on the view id. That would be a bigger behavioural refactor than this cleanup calls for.

The new constants need imports for android.view.ViewGroup and android.view.Window. Order still matters: the feature request has to stay before setContentView, and setCancelable(false) plus setCanceledOnTouchOutside(false) stay as they are. A check should confirm that the dialog shows no title, is 80% of screen width with wrapped height, ignores back and outside taps, and that each of the three buttons still triggers closeAndSendResult with its own id.